The ad pager activity and its neighbours no longer compile against the current base classes and shared helpers. The base activity now expects the layout id and binding variable to be supplied through getter functions instead of overridden properties. The drawable-theming helper has renamed its resource parameter. The image-viewer and video-player launchers no longer accept an explicit context argument. The ad pager screen needs to build again and keep its current behaviour: tab rendering and selection styling, full-screen image viewing, and video playback.

Right now BusinessAdPagerActivity overrides `layoutId` and `bindingVariable` as Kotlin properties with getters. It reads `mViewModel.adsTabList` as a property. It calls `getDrawableWithTheme` with a named `id` argument. It passes `this` as the first argument to `openFullScreenImageActivity` and `openVideoPlayer`. All of these call shapes match an older form of the shared base classes, view model and utility functions. Those pieces probably changed together, so every subclass and caller has to follow. The sibling screens (BusinessAdDetailActivity, MultiStoriesActivity, PostCommentsActivity, PostPreviewDialogFragment) need the same kind of adjustment.

The fix is to match the new shapes. Implement `getLayoutId()` and `getBindingVariable()` as functions returning the same layout and the same binding variable value of 50. Read the tab list through `getAdsTabList()`. Pass the drawable as `resourceId`. Drop the explicit context from both launcher calls, since they now appear to resolve it from the receiver.

I could add compatibility overloads in the helpers to keep the old signatures alive. That would leave two ways to call the same thing, and other screens are already moving to the new form. Updating the call sites is cleaner.

A few things need care. `getDrawableWithTheme` is called with named `context` and `resourceId` followed by a positional style argument. That only works if the parameter order still places the style third, so I should confirm it. The ternary choosing `HeaderTag` or `HeaderTagDeselect` must stay exactly as it is so the selected-tab styling is unchanged. Without the `this` argument, `openFullScreenImageActivity` takes a URL list built from `imageUrl`, a position, and a secure flag that is true if any slider model is secure. I need to make sure the extension version still receives them in that order. `openVideoPlayer` still takes the first model's `videoUrl` or an empty string.

A test should check three things: the activity inflates with the expected layout, tabs rebuild without duplicates and with correct selection styling, and tapping an image or video launches the right screen with the same URLs, position and secure flag.